On the camera screen, the capture mode selector, the settings button, the position with its map and the camera preview are not grouped into one vertical layout, so they may overlap or be placed wrongly. They should appear stacked in a single column, top to bottom, so the screen stays readable and usable.

Right now the composable body emits its children straight into whatever parent it sits in. CaptureModeSelector.content and Buttons.textButton are called one after another, then the conditional location block, which is wrapped in its own replace group and ended with composer.endReplaceGroup(false). Nothing arranges these siblings, so their placement depends on the caller. I want them in one column. The lightest fix is to open a column container with Views.open before the capture mode selector and close it with Views.close once the replace group has ended, so every child is inside it. The container takes its own group key, and the true argument probably selects vertical stacking. I still need to check that.

Open and close have to pair on every path. Both calls are unconditional and sit outside the conditional group, so they balance no matter whether location or camera permission is granted. I also need to check whether the preview is emitted inside this same scope. The class doc should say "in one column". A UI test should confirm the children appear in order top to bottom and that nothing breaks when permissions are denied.